The payment history screen does not show the cashback a user earns on a bookmaker payment. It shows refills and payments, but the user cannot see what came back to them. A bookmaker payment in the history should carry a visible cashback chip, such as "+100 ₽", next to the normal entries. Paging through older payments must keep working as before.

The test theOlderPaymentsComeBackOnTheNextPage signs in and seeds 58 refills of 1 to 58. It opens the history tab, waits for "+58 ₽" to appear, then scrolls the RecyclerView rvHistoryPayment to the end until "+1 ₽" shows. A page is 50 payments, so this checks that the next page loads. Nothing in it covers bookmaker payments or cashback. I'll extend the same seeding block with server.payBookmaker(phone, "bk_alpha", "1000"). That way one signed-in session covers both the newest page with the cashback chip and the paging path. A separate test would repeat the launch and wait for nothing extra.

The new entry is the most recent, so it should be on the first page. Right after the first wait I check that "+100 ₽" is in viewTexts of the screen. The assertion message dumps the texts so a failure is easy to read. The extra entry also pushes the seed to 59 items, so "+1 ₽" should still land on the second page, which keeps the paging check meaningful. Other files still need work. The fake server probably needs payBookmaker and a cashback figure in its history response, and the history adapter and item layout need to map and show the chip. I still need to check how the chip formats its amount so it renders exactly "+100 ₽".